When a template-2 user submits an empty password on the login screen, the "**Please Enter Password" error does not show on template 2's own password field. It is aimed at template 1's layout instead. Template-2 users should see the error where they are typing, and a test should cover this.

In LoginFragment's template-2 setup, passwordLayout is looked up by R.id.textInputLayout1. A comment there says template 2 shares that id with template 1 for error display. The password input for template 2, though, is editText1_1, and its layout has its own id, textInputLayout1_1. So setting the error on passwordLayout probably lands on template 1's hidden layout, or on nothing visible. The fix is to look up textInputLayout1_1 and drop the misleading comment. Reusing template 1's id would keep coupling the two layouts and still leave the error off the shown field.

The existing test only uses template 1. I want it to first set ApiHelper.userType to "2" and run mobile check with 9876500001. It should then wait for the Login fragment and press btn_login with an empty password. The checks are that textInputLayout1_1 carries "**Please Enter Password" and isShown(). Then it resets userType to "1" so the rest of the test runs unchanged.